The two travel-list requests in the manage-travels screen, the initial load and the load-more, build their request with an explicit cast to PostRequest that adds nothing. Clean this up so the code reads plainly without any change to how requests behave.

In getTravelsData and loadMoreData, the request is assigned to a final PostRequest local from OkHttpUtils.post(...) followed by chained .params calls, and the whole chain is wrapped in a (PostRequest) cast. The cast is probably redundant: it only compiles cleanly without the cast if post() and the chained params() calls are declared to return PostRequest, which I should still confirm in the library version in use. If they are, the cast is noise and likely trips an IDE "redundant cast" warning.

I'll drop the cast in both places and keep the declared type PostRequest, so nothing about URL, parameters, paging via mPage or refresh state changes. The alternative of changing the local's type would ripple into whatever later uses request, so I avoid that. If removing the cast fails to compile, that means params() returns a base type and the cast must stay. A behavioral test isn't really needed; compiling and a quick refresh and load-more check suffice.